This activity's track-info callbacks declare onTrackInfo with the old TrackInfo type. The shared TrackInfoTask.Listener contract now delivers TrackInfo2, so these anonymous listeners no longer match it. They need to match again so that both the live-stream path and the normal track-info path build and keep displaying track details.

Two anonymous TrackInfoTask.Listener instances here override onTrackInfo(TrackInfo). One is in the live branch. It sets lastBadHtml to item.uri when the result is null. The other just forwards to showTrackInfo(item, trackInfo). The listener contract used across the podcast activities is converging on onTrackInfo(TrackInfo2). Sibling activities are being moved to that single signature, from onTrackInfoLoaded, from onTaskCompleted, or from a TrackInfo parameter. So these @Override methods would stop compiling or would stop being called.

The smallest fix is to change only the parameter type to TrackInfo2 and leave the method bodies alone. The null check that records lastBadHtml still applies. I should check whether showTrackInfo in this class accepts TrackInfo2 or still expects TrackInfo, and probably update it if needed. I also need to confirm that pendingTrack handling is unaffected. A test should pin down two things. A null result on the live path must set lastBadHtml to the item's uri. A non-null result on either path must reach showTrackInfo for that item.